Several places pass bare numbers to Android APIs. The Razorpay Basic auth header uses Base64 flag `2`, and the dialogs use `requestWindowFeature(1)` and `ColorDrawable(0)`. Readers cannot tell what these mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

In this test, the Razorpay auth header is built by Base64-encoding "key:secret" with the literal flag `2`. The same expression appears twice in `PaymentWebViewClient`. On Android the value 2 is `Base64.NO_WRAP`, which matters here: without it the encoder adds line breaks, and those would end up inside the Authorization header. Writing `Base64.NO_WRAP` makes that requirement visible and keeps the encoded output identical. I keep the test in step with the production call sites so it still builds the header exactly as the app does. I'm not pulling the expression into a helper, because this is a readability pass and not a refactor.

The same cleanup covers `LoadingDialog` and `BidDialog`. There `1` becomes `Window.FEATURE_NO_TITLE` and `0` becomes `Color.TRANSPARENT`, which need the `Window` and `Color` imports. These constants equal the old literals, so nothing new is needed to test. The existing test should still pass with the same header value.